The filter combo boxes in the memory configuration panel no longer fit their base combo box, which now reports its items as a collection rather than an array. They should compile again, keep rebuilding their lists on update, and keep their listeners quiet while the list is being replaced.

Today FilterComboBox declares an abstract getItems returning Object[] and wraps it in a DefaultComboBoxModel during a model refresh. It brackets that refresh with setUpdating(true) and setUpdating(false). BlockDesignComboBoxBase now has a public getItems returning a Collection, so an array-returning abstract method clashes with it. Renaming the method would ripple through every filter subclass and still leave two similar names side by side. Instead I keep the name and return Vector<Object>. That is a valid covariant override of the Collection method, and DefaultComboBoxModel has a Vector constructor, so the model line stays the same.

Every concrete filter box has to change its getItems to build a Vector, in the same order as before. I also give FilterComboBox its own updating flag with setUpdating and isUpdating, so the refresh does not depend on where that flag is declared. I still need to check that nothing else defines or expects it, for example the Updatab… interface this class implements. A test should check that after a refresh the model holds the subclass's items in order, that isUpdating is true during setModel and false afterwards, and that the "All Remaining" check still works.